The transfer screen in the e-payment module can crash when a transfer response comes back after the user has already left the screen. An error message or a successful result arrives late, the fragment is no longer attached to its activity, and the app throws a null pointer exception. A late error or result should be ignored when the screen is gone. While the screen is still showing, error dialogs, the "Session Invalid" toast and opening the transfer detail should work exactly as they do now.

Both `showError` and `openDetail` in `TransferFragment` call `getActivity().runOnUiThread(...)`. These callbacks probably arrive from a background request, so the fragment may already be detached and `getActivity()` may return null, which crashes on the spot. Inside the runnables the code calls `getActivity()` again, for the `Toast`, for `FailureDialog` and for the cast to `DashboardActivity`. Even when the outer call succeeds, the fragment can detach before the runnable runs on the UI thread, so those inner calls can also get null.

I'll read `getActivity()` once into a final local `FragmentActivity`, return early if it is null, and use that local everywhere inside the runnable. Checking `isAdded()` instead would still leave the inner `getActivity()` calls open to the same race. If the fragment detaches but the activity object survives, I still hand the runnable a valid reference. `progressDialog.dismiss()` also stays inside the runnable. When we return early, the progress dialog is not dismissed from here; I'll probably rely on it going away with the activity, but it's worth a look. I also need the `FragmentActivity` import. A test should call `showError` and `openDetail` on a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the toast for "Session Invalid", shows a `FailureDialog` for other messages, and calls `showEPaymentTransfer`.